Several screens print the full request URL to the console or logcat before each network call, for example the offline course detail, purchase and favourite requests. Those URLs carry the signed-in user's token string, so every debug log line exposes the user's credentials. The logs are still useful for debugging, so they should stay, but the token part must not appear in them.

Right now each request method builds its URL by appending Utils.getTokenString(...) to the endpoint, adds its query parameters, and then passes the whole string to System.out.println or Log.i before giving it to NetDataHelper or xutils. The printed text is identical to the request, token included. This pattern repeats across many activities and fragments, not just this one, so I plan to fix every logging call site the same way.

I want the request itself left untouched and only the logged text changed. The simplest way is to log url.replace(Utils.getTokenString(ctx), ""), using the same context the URL was built with: this in some places and mContext in others. In a few spots the URL is built with getActivity() while the log strips mContext's token. Those are probably the same token, but it is worth a check. replace works on the literal string, so a token containing regex characters is not a problem. An empty token string leaves the URL unchanged. Logging could instead move into NetDataHelper, or the prints could be deleted outright, but either touches shared code or loses useful output. A test should check two things: the logged string no longer contains the token, and the URL passed to NetDataHelper still does.